On the tracking map screen, a workout can already be running when the tracking service connects, before the map has finished loading. In that case the screen crashes, because it tries to stop the camera following location and to register the track renderer on a map that does not exist yet. The same thing happens when updates are torn down before the map is ready. The screen should cope with the map arriving late: a workout in progress must still have its track drawn and the camera stop following once the map is ready, with no crash in between.

Right now startRenderingAfterWorkoutStarted assumes onMapReady has run. Its doc comment says so. It calls map.setOnMyLocationChangeListener(null) unconditionally, and for GPS exercise types it calls trackDisplayActivityHelper.registerTrackRenderer. The teardown path that unregisters the renderer also calls trackDisplayActivityHelper unconditionally. Both map and the helper are only set in onMapReady. If the service connects first with a workout already started, both are null and the calls throw.

I could defer the whole of startRenderingAfterWorkoutStarted until both the map and the service are ready. But that method also does map-independent work, such as calling gpsStatusViewsController.stopUpdates for non-GPS types. Holding that back would delay the parts that work without a map. So I'm splitting responsibility instead. startRenderingAfterWorkoutStarted does its map-independent work and skips the map-dependent calls when map or trackDisplayActivityHelper is null. onMapReady then picks up the missed part. Once it has created the helper, it checks hasWorkoutStarted and whether trackingController.getWorkoutManager() is non-null. If both hold, it clears the location-change listener, and for GPS exercise types it registers the track renderer for the current workout. I'm placing this before the padding setup, right after the helper is built.

On teardown, a null helper means onMapReady never ran, so no renderer was ever registered and skipping the unregister is correct. The speedGraphController unregister stays as it is. I need to check that hasWorkoutStarted is already true at the point onMapReady runs in the early-service case. I also need to rule out a double registration when the map is ready first: then startRenderingAfterWorkoutStarted registers, and onMapReady has already passed. The service-first path is the only one that needs the new branch in onMapReady.

Tests should cover two orders. Service first, with a workout in progress, then the map: expect no crash, the listener cleared, and exactly one renderer registration for GPS types and none for others. Map first: expect unchanged behaviour. Stopping updates before the map is ready should also not throw.